The article favorite screen is out of step with the rest of the app. It builds its request parameters and reports analytics pause and resume through classes whose names and one-letter methods say nothing about what they do. It also picks its tablet layout and its work-collect endpoint through config names that the other screens no longer share. The screen should use the same readable HTTP parameter and analytics APIs, the same special-device check and the same endpoint naming as its sibling screens. Its behaviour must stay the same: same layouts, same posted fields, same analytics calls.

Right now the activity builds every request with a type called `af`, returned by `AppUtils.buildSignedParams()`, and fills it through `params.a(key, value)`. In `onResume` and `onPause` it calls `b_2.b(this)` and `b_2.a(this)`. The layout choice in `onCreate` compares the lowercased `deviceName` against `AppConfig.SPECIAL_DEVICE`. Favoriting a work posts to `ApiUrls.WORK_COLLECT`. These names are unclear. Nothing in `b_2.a` versus `b_2.b` tells a reader which one is pause and which is resume, and that ordering is easy to swap by mistake.

The sibling screens are moving to the same vocabulary. They use `com.loopj.android.http.RequestParams` with `put`, and `com.umeng.analytics.MobclickAgent.onResume/onPause`. For the tablet check they use one shared `AppConfig.SPECIAL_DEVICE_NAME`, where before each screen had its own name for it (`tabletModel`, `tabletDeviceName`, `padDeviceName`). This activity has to follow suit. Otherwise it is the last holdout, still tied to the old type and constant names. If the constant goes under one name, this screen probably stops building. I keep the structure as it is: the same keys (`url`, `sessionid`, `title`, `cover`, `workid`, `workstype`), the same `HttpClient.post` calls and the same callbacks. Only the names change. This is not the moment to rework the request flow.

I'm not going to wrap the analytics calls in a helper in `BaseActivity`, even though every screen repeats them. The other screens call `MobclickAgent` directly. Doing this one differently would cut against the consistency this work is meant to bring. Mapping is the part to get right: `b_2.b` sits in `onResume`, so it becomes `MobclickAgent.onResume`, and `b_2.a` becomes `onPause`. For the work-collect URL, the other screens already refer to `ApiUrls` members like `NOTICE_LIST_URL` and `FOLLOW_LIST_URL`. I point `favoriteWork` at `ApiUrls.workSubmitUrl`. I still need to check in `ApiUrls` that this constant exists and holds the same endpoint `WORK_COLLECT` did. If it does not, favoriting a work would quietly hit the wrong URL.

I'm also relaxing `handleStatus` from `private` to package-private `final`. That matches what the other screens do with `loadPage` and `parseItems`, and it is probably so the response callbacks, such as `ArticleFavoriteCallback`, can call it straight rather than through a synthetic accessor. I should check which callback actually calls it. Beyond this file, `AppUtils.buildSignedParams()` has to return `RequestParams`, and `AppConfig` has to expose `SPECIAL_DEVICE_NAME` with the same value the old special-device constant had. Otherwise tablets get the wrong layout, `activity_savetempimg` versus `activity_save`. The `put` overloads need to take an `int` for `workid`.

For tests, I'd pin down the posted fields. `loadArticle` should send `url` and `sessionid`. `submitFavorite` should send `url`, `title`, `cover` and `sessionid`. `favoriteWork` should send `workid` and `workstype` to the same URL as before. A device-name test should confirm that the special device still gets the temp-image layout and every other device gets the normal one. A lifecycle check should confirm that resume and pause each reach the matching analytics call.